The order list in the "my orders" screen shows wrong data on recycled rows. When an order has no doctor, or a doctor with some fields missing, the row keeps the name, price, hospital, status text or action button from whatever order was shown in that view before. Tapping the action button on an order with no status, or with status "2" or "4" but no doctor, crashes with a NullPointerException. Reminding a doctor while offline leaves a loading dialog on screen that never goes away. Each row should show only its own order's data, taps should never crash, and no dialog should hang.

In getView, the adapter reuses a ViewHolder from convertView and then writes each doctor field (tv_name, tv_price, tv_yishi, tv_location, tv_hospital, tv_guke) only when the doctor and that field are non-null. The status text and the tv_commit button are also set only inside a check that a doctor is present. The existing comments admit this: a recycled row keeps the old value for any field that is null on the current item. Only tv_bianhao is always written.

The simplest fix for the stale rows is to reset every conditional view at the top of getView, right after fetching the bean. I set the text views to empty strings and hide tv_commit with View.GONE. The existing branches can then stay as they are, since they only overwrite the defaults. The other option is an else branch for every null check. That would spread the same reset across many nested ifs and is easy to miss when someone adds a field later. I also update the comments so they describe the new behaviour, including the one above the status block: with no doctor, the row now shows no status and no button.

The click listener switches on getOrder_status() directly. A String switch on null throws, so I return early when the status is null. Inside the switch, case "2" builds the chat user name from getDoctor().getMobile(), and case "4" builds a URL from getDoctor().getDoctorid(). Both throw when there is no doctor, so each case breaks early when the doctor is null. With the reset in place, tv_commit is probably hidden for doctorless orders, because the button is only configured inside the doctor check. If the listener is attached to some other view too, these guards still matter, and it costs nothing to be defensive. Case "0" and the others do not dereference the doctor in the lines I am touching. I should still glance at them.

In getRemindDoctorOrderList, the loading dialog is shown before the request. According to the comment, getNetWorkDate calls no listener when the network is unavailable, so nothing dismisses the dialog. I show the dialog only when NetUtil.isNetDeviceAvailable(SoftApplication.softApplication) is true. Gating the dialog on the same condition is less invasive than changing getNetWorkDate's contract, which other callers probably rely on. There is a small window where the network state changes between my check and getNetWorkDate's own check. I accept that.

Tests should bind a row for a fully populated order, then rebind the same convertView for an order with a null doctor. All doctor fields and the status should then be empty and tv_commit should be GONE. Clicking with a null status, and with status "2" or "4" and no doctor, must not throw. With the network unavailable, reminding a doctor should show no dialog. With the network available, the dialog should still appear.